In PalaceActivity's onActivityResult, the two image-picker branches (ImgBusinessCertificate and ImgBusinessCertificate2) check the result against the bare number -1. That value is opaque to readers. The check should state its intent plainly, matching the cleanup of magic numbers elsewhere in the app.

onActivityResult switches on requestCode. In both image-certificate cases it only reads the "select_result" string list from data when resultCode equals -1, then prints the paths with System.out.println after turning them into JSON with GsonUtils. Android's Activity.RESULT_OK is -1, so swapping in the named constant keeps the behaviour the same. It only makes clear that the branch means "the picker returned successfully" rather than some special code. PalaceActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import. I should confirm that before relying on it.

I leave everything else in these branches as it is. That includes what happens on a cancel result and how data is read. The same cleanup is going into other classes, such as the SDK_INT comparisons becoming Build.VERSION_CODES names. Other -1 checks in this activity may deserve a look too. No new test is really needed. Any existing check that a successful pick still fills in the certificate paths should keep passing.